The ViewUtils text helpers have names that hide what they do. For example, fromMarkup parses colored HTML, and makePlayerLink only applies a clickable style. Readers misjudge them at call sites. The helpers need names that describe their behaviour, and every screen that uses them must keep working unchanged.

In the private messages list, the message text is set from ViewUtils.fromMarkup(itemsItem.text). That name suggests some general markup format, but the helper really parses HTML carrying color information into a Spanned. The other helpers have the same problem: makePlayerLink, setLinkifiedText, setFormattedText and the OnUrlClickListener/onLinkClicked/onUrlClick pair. The callback even carries two different method names across implementers. I am renaming them to parseColoredHtml, setClickableStyle, setLinkSpans, setNumberText and LinkClickListener with onLinkClick. This is a pure rename. Adding aliases would leave two names in circulation, which is worse than updating every call site now.

Here the only edit is the one call. Its argument stays the same and the result still goes straight to setText. The rest of the list item, including player name, time and the options-mode arrow, is untouched. Every other user has to move in step: PrivateConversationFragment, TribuneMessagesBaseView, DalnoToView and RateUsDialog. Comments that mention the old callback names need updating too. A test would check that an item's colored text still renders with the same spans as before.